In the paginated list screens, such as my records, my housing, surrounding shops and group purchases, a failed load-more request or an error reply from the server still moves the page counter forward. The next pull then skips a page, so items go missing from the list. The counter should only advance when a page actually loads.

Each list fragment built on BaseListFragment2 keeps a page counter, mPage. It is probably incremented before the load-more request goes out, and the callback gets the requested page as page (pageIndex in the door-apply fragment). When the request succeeds, the data is appended. In the other two cases, the else branch for a non-success message and the Retrofit failure callback, the code only shows a toast or stops the refresh spinner, and mPage keeps its new value. A retry therefore asks for the page after the one that never arrived.

My plan is to roll mPage back by one in both failure paths. I only do this when page is above zero and still equals mPage. The first condition means a failed first page or refresh never drops the counter below zero. The second means that if a refresh or another request has already moved mPage on, a late failure does not undo it. I could instead move the increment into the success path, but that means changing how the base class is wired, which probably sets mPage. A local rollback is the smaller change. I apply the same guard in every fragment with this pattern. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed page-0 load leaves mPage at 0.